The Robolectric test helper can run the app's start, open screens and apply a webconfig text. It cannot stand in for the config server, though. Because of that, no test can show that the start loads a served configuration, or that it falls back to the bundled one when the server returns something that is not JSON. Tests need a simple way to serve a fixed response on a local port.

AppRunner covers the app-side steps: starting, opening an activity, applying a config through ApplicationController, and reaching the shadow WebView. What it lacks is any way to control what the app's config fetch receives over the network. The start tests need two things. One is a served body that the app picks up. The other is a bad body, "not json", that makes it fall back to the bundled config. The tests expect the server on port 8765, so the start probably fetches from 127.0.0.1 on that port, but I still need to check where the fetch actually goes.

On the JVM, the JDK's built-in com.sun.net.httpserver is the simplest tool. It needs no extra dependency, where a mock-web-server library would. I bind to 127.0.0.1 and register a single "/" context. That context answers every path with a 200, the body's exact length, and the body bytes, and it closes the response stream each time. Passing port 0 should give any free port. The helper returns the server so the caller can stop it in a finally block. If it were left running, the next test would fail to bind the port. Tests should cover three cases: the served URL loads, no server still gives the bundled URL, and a non-JSON body also gives the bundled URL.